The group place picker and the main page's search don't work well together yet. On the map page, the search box should stay hidden until the owner touches the search entry, and 取消 should hide it again. Also, a group's chosen place should be usable in search. After searching from the main page, the 位置 filter should offer the city of each group's place. Choosing that city should narrow the results to groups placed there. Without this, the map page starts out cluttered, and a place that owners set cannot be used to find groups nearby.

Right now the owner test for setting the place covers a narrow path. 群位置 opens CreateKuqunMapFragment. Picking 老街小馆 stores "广东省|深圳市|福田区|440304|老街小馆|福中路1号" as the group's position poi. The edit page names the place, and when the map page opens again the row is ticked through kuqun_poi_check. Nothing covers the map page's search box. Nothing covers the stored place being used after that: the main page's search result page has a 位置 tab in its ExpandTabView, and nothing ties that tab to the places groups carry.

I want two behaviours. First, the map page should open with its search field (R.id.g2) not shown. A touch on the search entry (R.id.k5) should reveal it, and 取消 should hide it again. The simplest way is to toggle visibility on the existing views. Building or removing the search view each time would lose its state and make the tests that look up R.id.g2 more fragile. Second, the search result's 位置 filter should build its city choices from the groups' position poi strings, where the city is the second `|`-separated part. Selecting a city should keep only groups whose poi names that city. I match on the city name and not on the code in the poi. The code sits at district level (440304), so it would not group a whole city together, and the filter lists show names.

There are several edge cases. Groups with no position, or with an empty or short poi, must be skipped when building the city list. They must also drop out once a city is chosen, instead of causing an error. The filter appears to be two levels. The test touches 深圳市 first in R.id.pm and then again in R.id.pn, so the second list probably offers a whole-city entry under that city's name. I need to check how those two lists are filled. onSearchClick is called with a null view, so it must not touch its argument.

Other parts need work too. The fake backend's search probably has to return position data with each group so the client can filter. Any fixture group that should stay out of 深圳市, such as Quiz Corner, needs either no place or a different city. I should look at how the store seeds those groups.

The test should check the following. g2 is hidden at first, shows after touching k5, and hides after 取消, all checked with isShown. After the owner picks 老街小馆, a fresh main page search for "o" is run, and 深圳市 is chosen under button 0 of s7. At that point the visible texts should include Late Night Radio and exclude Quiz Corner. That proves the city comes from the stored place and that the filter really narrows the list.